The weather map's render state keeps its overlay as a generic WeatherLayer. The overlay is really a tile source, and other code that builds or reads the render state needs it as a WeatherTile. Change the state so its overlay field and constructor parameter take a WeatherTile.

WeatherMapRenderState holds an immutable set of inputs for drawing the weather map: a MapStyle basemap, the overlay, a home GeoPoint, the API base URL, a max tile zoom and an overlay epoch. At present the overlay field and the matching constructor argument are typed WeatherLayer. Callers that work with WeatherTile cannot pass or read it without adapting. I change the type of the public final layer field and of the constructor parameter together so they stay consistent. I keep the field name layer so existing readers compile unchanged apart from the type.

Nothing else in the constructor changes. The basemap.getClass() call still throws NullPointerException on a null basemap before any field is assigned, and the other fields are stored as before. Every place that constructs this state, or reads state.layer expecting a WeatherLayer, still needs a look and an update. WeatherTile probably needs to exist with whatever those readers use. A test should build a state with a WeatherTile, check that layer returns the same instance, and check that a null basemap still throws NullPointerException.